The share-count callback in the video-details recommend fragment still uses old member names: `shareCount` event, `adapter`. Other share handlers now post to one shared event. This callback should post to that same event, so every screen's share counts stay in sync.

Right now the observer's invoke posts the SharedCountBean to `eventViewModel.shareCountEvent`. It then writes `forwardCount` into `currentVideo.shareCount`, updates the adapter row at `currentPosition` through `fragment.adapter`, and posts the same event a second time. Most of the other share-count handlers across the app now post to `eventViewModel.sharedCountData`. The fragments now reach their adapter, view model and binding through `mAdapter`, `mViewModel` and `mDatabind`. This callback still uses the old `shareCountEvent` and `adapter` names, so it would not line up with the rest and probably would not compile once the fragment exposes `mAdapter`.

I keep the logic as it is. That means both posts stay, to match the sibling ShareCountUpdater, which also posts twice. Only the two names change. Removing the duplicate post would be a separate behavioural change. A test should check that invoking with a bean posts it to `sharedCountData`, that `currentVideo.shareCount` is updated, and that the adapter's `updateShareCount` gets `currentPosition` and `forwardCount`.